The two Retrofit builders in this generated component reach the API base URL by calling the getter method `getApiConfiguration()` on `environmentPreferences`. That is a Java-style call. It no longer matches how the preferences type exposes its API configuration. The code should read the configuration as a Kotlin property, so it compiles cleanly and stays idiomatic.

Right now both Retrofit factories, at around the 171 and 222 regions, build a client with the OkHttp instance and a Moshi converter. Each one sets `baseUrl` from `environmentPreferences.getApiConfiguration().url`. This probably comes from the preferences class being turned into, or switched to, a Kotlin `val apiConfiguration` (other files are changing too). If the getter is only reachable through Kotlin property syntax, or is declared so that explicit `get` calls no longer resolve, the explicit call is stale. It may not compile at all, or it may only draw an "use property access syntax" warning.

The fix is to switch both sites to `environmentPreferences.apiConfiguration.url` and change nothing else in the builder chain. I'm keeping both builders in step rather than pulling the URL into a shared helper, because the rest of this generated-style code repeats the pattern per binding. One thing I still need to check is that the property is evaluated lazily, at the same point the getter call was, so environment switching keeps behaving the same. A test should confirm that each built Retrofit's `baseUrl()` equals the configured URL after the environment changes.